The metadata builder and several other classes mark unset times with the bare literal -9223372036854775807L. It is hard to read, easy to mistype, and it hides the link to the media library's own "time unset" marker. Every unset time should be written in terms of that named library marker, and behaviour should not change.

Today MediaMetadataBuilder starts eight time fields at -9223372036854775807L, which is Long.MIN_VALUE + 1. Four are field initialisers: liveOffsetUs, maxUpdateUs, windowStartUs and windowEndUs. The constructor sets the other four: startPositionUs, endPositionUs, durationUs and minUpdateUs. The same number appears in RunnableTask, TimestampPair.UNSET, UnseekableSeekMap, NalParser, TaggedText, RtpInfoEntry, AppUtils2 and ConfigHolder. Some of those sites compare against it, so a single mistyped digit would quietly break an unset check. I will replace each literal with androidx.media3.common.C.TIME_UNSET. I expect that constant to equal Long.MIN_VALUE + 1, so stored values and equality checks stay as they are, and the existing comments that give the numeric value remain true.

A private constant in each class would only repeat the literal. The library constant is already what media3 code tests against, so sharing it keeps this code in step with SeekMap and TrackOutput callers. Each touched file needs the import, and a project-wide search should catch any leftover literals. A test should assert that a fresh MediaMetadataBuilder reports C.TIME_UNSET for all eight fields, and that this value equals Long.MIN_VALUE + 1.